The `ServiceRegistry` fields have misleading names. `pluginRegistry` holds the analytics/ad-report listener, and `sessionManager` holds the module initializer. Readers of the app lifecycle hooks, the report helper and the tests get the wrong idea about what each service does. The fields should be renamed to match their roles.

Today `ServiceRegistry.pluginRegistry` is typed as an `AdReportListener`. `ReportHelper.reportData` sends ad reports through it, `App` and `SdkInitializer` forward lifecycle events to it, and `AppTest` checks that `ServiceCreator` returns `AnalyticsServiceImpl` for `AdReportListener`. So it is really the analytics service. Likewise `sessionManager` is asserted to be a `ModuleInitializer` and is used for module init with finish callbacks, so it is the module service. I'm renaming them to `analyticsService` and `moduleService`. I'm not leaving aliases, because two fields would diverge when tests swap one of them out.

Every reader and writer has to move together: `App`, `SdkInitializer`, `ReportHelper`, the `Start` debug printout, `AppTest`, `UmengAnalyticsTest`, and this `AdReporterTest`. Anything else that references the old names still needs a search. This test swaps in a proxy listener and restores the previous value in `finally`. It must now save and restore `analyticsService`, otherwise the proxy leaks into later tests. The test itself should still pin down that rates reach the listener: exactly one entry, containing "40".